Several timetable overview problems show up on recycled views and with accessibility or D-pad use. A day header that once showed "No events" keeps showing it when the holder is reused for a day that has events. An overview card that was expanded stays tall after it is recycled and collapsed. One D-pad left or right press on an event card moves two days instead of one. The spoken event description runs the time range straight into the next part ("10:30Location") and does not end that part with ". " when nothing follows. Each should behave correctly on every rebind and every press.

I am working through a group of overview bugs together, and this test class is where I pin each one down. The common thread is state that survives a rebind or a second event. The overview holder's bind already resets listContainer to gone and the compact container to visible, so a recycled holder looks compact by visibility. But it leaves the layout params alone. Whatever expandList does to the heights probably stays on the view, so an expanded card collapses yet keeps its old height.

For the overview holder I will reset the heights of listContainer and overviewContainer to WRAP_CONTENT at the start of bind, next to the visibility resets. WRAP_CONTENT is what the layout gives these containers, so resetting to it matches a fresh inflate. The other option is to undo the expansion in the collapse path. But bind is the single place every reuse passes through, and the existing comment already says it resets to compact first. The existing test already binds null after an expanded bind. I will add a check that overviewContainer's height is WRAP_CONTENT afterwards.

The D-pad bug is in handleCardKey in the event holder. It calls moveCard for key codes 21 and 22 without looking at the action. A real press sends a key down and then a key up, so the card moves twice. I will still return true for both events, so the key up does not reach normal focus handling and move focus. I will call moveCard only when the action is ACTION_DOWN. Returning false on key up would be the smaller edit, but then the up event would fall through to focus search, which the current comment says these keys are kept away from. Every other key code still returns false. The new test builds an event holder from a TimetableAdapter over three days and puts the card into a real Activity so requestFocus succeeds. It idles the main looper, dispatches one down and one up for DPAD_RIGHT, and expects currentDay to be 1. A long-press repeat sends more key downs, and each one will move a card. That fits how holding an arrow key usually works.

The header holder probably sets the no-events message visible for an empty day and never hides it again. I cannot confirm that from here, so I will check its bind. The test binds a day-header event whose previous item is a timetable event, which should show the message. It then rebinds the same holder with a real event from twoEvents and expects the message to be GONE. The fix belongs in bind: set the visibility both ways, not only in the empty case.

The description formatter joins the time range directly to what follows. The expected strings become "From 09:00 until 10:30. Location, Room 1.01…", "10:30. Online conference. ", "10:30. Location, Unknown. ". The case with no place and no notes becomes "10:30. ". So the time range part itself ends with ". " and the later parts stay as they are. The "Now, Mathematics, " case has no time range text, so that assertion should not change. Another screen test asserts the same text ending on a live card's content description, so it moves with this.

There is also a merging helper whose test now expects a null from the second source to emit "cnull". Today a null value is probably skipped. I will let a set null count as a change once both sources have produced a value, and check the helper's callers for anything that relied on nulls being dropped.